The DAO accessors on the DB class have names that do not match what they return. `sbxcjlDao` returns the customer DAO, `meterDao` returns the room/customer join, `fjdaDao` returns receipt details, and so on across all sixteen. Every caller has to know this mapping, and code like `db.fysqDao.insertAll(sbbyjh…)` looks wrong even when it works. Each accessor should be named after the entity it serves, with `khdaDao` for Khda and `meterDao` for Meter, and every caller in the app and tests updated. No behaviour or schema should change.

Today the generated `DB_Impl` keeps sixteen volatile fields and double-checked getters, and nearly every one is paired with the wrong name. `getSbxcjlDao()` builds a `KhdaDaoImpl`, `getSbgzjlDao()` a `FjdaDaoImpl`, `getSbbyjhDao()` a `WorkOrderDaoImpl`, `getMeterDao()` a `FkgxJoinDao`, `getTableLastTimeDao()` a `DldaDao`, and so on around the whole set. A seventeenth field, `zbjsDaoUnused`, backs `getLastTimeDao()`, the one getter whose name already fits its type. From Kotlin these getters read as properties, so call sites like `db.zbjsDao.markNotUploaded(...)` actually act on SBXCJL inspection rows. That is why the tests and `SystemInitActivity` look wrong even where they are right.

This is a naming problem, not a wiring problem. Each DAO type is still built exactly once per database and cached behind the same locking pattern. I don't want to touch that part. The fix is to rename each field and getter after the type it returns: `khdaDao`/`getKhdaDao()`, `fjdaDao`, `workOrderDao`, `fkgxDao`, `fkgxJoinDao`, `dldaDao`, `clZjDao`, `fysqDao`, `qrcodeDao`, `zbjsDao`, `skmxDao`, `meterDao`, `sbdaDao`, `sbbyjhDao`, `sbgzjlDao`, `sbxcjlDao`. The odd `zbjsDaoUnused` field becomes plain `lastTimeDao`, and `getLastTimeDao()` keeps its name.

I could instead leave the old names and add correctly named aliases. That would leave two names per DAO, and the wrong names would stay easy to reach for. Since the abstract `DB` declarations and every call site are in this project, a clean rename is better. The compiler will flag any caller I miss, because the old getters stop existing. The risky part is the semantic swap. Several new names were old names for a different DAO: `meterDao` used to be the join DAO, `fjdaDao` used to be SKMX, and `khdaDao` used to be FYSQ. A caller that still compiles after the rename may now point at the wrong DAO. So I will retarget every call site by the method it calls and the entity it passes, not by doing a text replace.

Beyond this file and `DB_Impl`, the abstract `DB` class needs its declarations renamed. `SystemInitActivity.ok()` needs its wipe list rewritten so it still clears the same tables. Its special calls carry over: the SKMX `clear()`, the SBDA `clearSbda()`, and the ClZj `deleteAll()`. `SycnActivityTest` needs the same retargeting, and so do the other activities and sync code that reach into `DB`. Those probably use the old names too, and I still need to check each one.

In this test, each block of the big round-trip test moves to the accessor that matches the entity it inserts. The clZj block uses `ClZ_ZJ`, the dlda block `dlda`, the join query goes through `fkgxJoinDao`, and the rest follow the same rule. The second-open check and the upload-ack test move the same way. The upload-ack test clears flags on SBBYJH and SBXCJL while a SBGZJL row with the same key stays pending.

The test already calls each DAO's own methods on its own entity type, so after the rename it pins each accessor to the right DAO by behaviour. If `fysqDao` returned anything but `FysqDao`, the `findByIds` and `paid` calls would not compile. The open helper schema validation and the identity-hash reopen must keep passing unchanged, because nothing about tables or queries moves. `count("Khda")` after `clearAllTables` should still drop from 1 to 0.